Starting a new game from the title, restarting a stage or moving on to the next one does not show the loading screen and never gets the stage properly built. The screen should report that it is loading, build the stage in the background while the progress screen paints, and then leave the loading state with the hero placed on the map. World logic also needs to know which key was pressed on the current tick, so the hero and monsters can react to input.

Right now `init`, `resetStage` and `restartStage` in GameScreen set overlay text and `loadProgress` and call `GameMap.load`, but they never set `loading` and never start the screen's own Runnable. GameMap's comment says `loader` stays set until `World.start` has built the stage, so probably `run()` is where that building happens and where `loading` gets cleared. Nothing starts that work, so the stage is never finished. I'll set `loading = true` as the first statement in each of the three methods, so a paint that lands mid-load already sees it. After `GameMap.load` returns, or in `init` after the optional `Progress.restore`, I'll start a fresh `worker` thread on `this`. Running the build on a worker rather than inline lets paint keep drawing the progress screen.

One ordering question still needs a look. In `init` the worker starts before `World.portraits`, `Skill.loadSkills` and `GameImages.loadGameImages` run. I need to confirm `run()` does not touch those before they exist, or that it waits for them. I also need to check that a previous worker cannot still be running when a restart starts a new one.

`onKey` gets the tick's key code in a parameter named `deltaTime`. I'll store it in `World.key` so World's per-tick logic, such as movement and closing the death box, can read it.

A test should start a new game and see `loading` turn true and then false. It should find `GameMap.loader` null afterwards and the hero at column 6, row 6 of `World.tiles`.